Two small code-quality problems in DiegoDiceBasicActivity make it harder to read and cause compiler noise. In getLanguageList, the local that holds the chosen language's picture labels is called "one", which says nothing about its contents. In sayWord, the parameter map for TextToSpeech is built with a raw HashMap, which produces an unchecked/raw-type warning. The goal is a descriptive local name and a properly typed map, with no change at all to which labels each language index returns or to how words are spoken.

getLanguageList takes an int Language and switches on it. Cases 0 through 8 each load a different string-array resource: en, sp, pt, hb, fr, gr, hl, ch and sv pictures labels. The default case falls back to the English array. The result goes into a local named "one" and is returned. The name suggests a single item, but it actually holds the whole list of labels, so I want to rename it to Items everywhere it appears: the declaration, each of the nine case assignments, the default, and the return. This is a rename only. The mapping from index to resource and the English fallback stay exactly as they are. A test, if one is written, should check that a few indices, plus an out-of-range value, still give the same arrays.

In sayWord, myHashAlarm is declared as HashMap<String, String> but built with a bare new HashMap(). That is a raw-type assignment, so the compiler flags it as unchecked. I could use the diamond operator instead, but the project's source level is uncertain and older Android toolchains probably reject it. Spelling the type arguments out in full, new HashMap<String, String>(), works everywhere. Adding a @SuppressWarnings annotation would only hide the warning, not fix it.

Nothing else depends on the local name, because it is scoped to the method, and the map's runtime behaviour is identical. The code that puts KEY_PARAM_STREAM and the utterance ID into the map, and the null check on Message, stay as they are. No other file needs to change. There is nothing behavioural to test in sayWord beyond confirming that it still compiles cleanly and that the warning is gone.